On the group-buy online payment screen, the coin-payment confirmation dialog can show a stale payable amount if the user changed the purchase quantity and the on-screen total was not refreshed. A background request that fails also just closes the loading dialog without telling the user anything. The confirmation should always show the amount for the current quantity and discount, and a failed request should show a short failure notice.

When the user picks the coin option, the branch reads `yingfu_textview` and passes that text to `TwiceConfirmDialog`. The comment says the on-screen payable amount is what the user spends. However, that text is only as fresh as the last time something recomputed it. If the quantity in `buycount_edit` changed without a refresh, the dialog asks for the wrong amount. Just before reading the text, I recompute it the same way the screen does elsewhere. I parse `buycount_edit` into `buycount_edit_int`, then take `couOriginalPrice` times quantity times `couVipPrice`/10, minus the stored "yhqusedAmount" coupon value, formatted with `FormatUtil.formatMoney`. Writing the result back into the TextView keeps the screen and the dialog consistent, rather than building a separate amount only for the dialog. An empty or garbled count still needs a look at how `StringUtil.String2Int` handles it. It probably yields 0, and then the total would be negative by the coupon amount.

Next, the AsyncTask whose `doInBackground` catches exceptions currently returns null either way. I'll return the caught exception so `onPostExecute` can close the dialog and toast "请求失败" when the result is non-null. Separately, `OrderCode` needs a `loadingDialog` field, probably for its `onPreExecute`/`onPostExecute` to use. A test should check that the dialog amount follows the edited quantity, and that an exception in the request shows the toast.